The size input screen's quantity and price limiting helpers cannot compile or report failures once what they rely on can raise a checked exception. Failures should reach the calling code, not be hidden, so a bad entry never silently passes.

In this class, ctrPQuaAndMQua and ctrPrice cap what a user types. Once a dot is present, fraction digits stop at the system quantity or price precision. Without a dot, the integer part stops at 5 characters. Neither method declares any checked exception today. Something they use, probably the lookup of the system precision, now seems able to throw one. That would leave these private methods failing to compile, or tempt a local catch that quietly returns the old value.

I prefer to declare throws Exception on both methods and let the callers decide. Those callers are probably the text-change handlers in this screen. Swallowing the error here would hide a broken precision setting behind input that simply stops growing. I still need to check every call site in the class so each one either catches and tells the user or passes the exception on. A test should pin down the existing limits, for example "3.25" plus "1" staying "3.25" at precision 2, and show that a precision failure surfaces instead of truncating silently.